Null checks and equality tests in this class, and in the code around it, go through a helper class whose methods have single-letter names such as f, c and a. It takes the parameter name first and the value second. Sibling files reach similar helpers under other names. This makes the code hard to read and review, and easy to misuse. These call sites should use the standard Kotlin runtime intrinsics with descriptive method names and the usual argument order. Null-argument failures, non-null assertions and equals results must behave as they do now.

Today OutputFile imports e5.Intrinsics. Its constructor, the copy path around the mimeType check, and resolveUri guard arguments with f("name", value). resolveUri asserts resultFile and builderUri with c(value). equals compares uriString, fileName and mimeType with a(x, y). The names say nothing, and other files reach what are probably the same helpers through jvmsupport.Intrinsics or e5.i_2. I want one recognisable entry point: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNull and areEqual.

The main risk is argument order. The old f takes the name first. checkNotNullParameter takes the value first and the name second. For mimeType and authority, both arguments are Strings, so a wrong swap would still compile. It would then check the literal and report the real value as the parameter name. I have to reverse each pair deliberately, not just rename the method. The bare c(value) calls map to single-argument checkNotNull. For a(x, y), areEqual needs to stay null-tolerant on either side, because equals on OutputFile and FileName depends on that. I still need to confirm that the old helpers threw the same exception types on null, so callers that catch them see no difference.

The same rewrite has to land wherever these helpers appear, not just here. That includes FileName, FeatureGate, EventLogger, MultiActionHandler, FirstMatchFinder, and whatever else imports e5.Intrinsics, e5.i_2 or jvmsupport.Intrinsics. Otherwise the codebase ends up with two conventions.

Tests should pin down three things. Passing null for fileName or mimeType to the constructor, or for context or authority to resolveUri, must fail, and the message must name the right parameter. equals must hold for identical instances, fail when any one field differs, and cope with a null uriString. resolveUri must still return a non-null Uri on the file branch.